The ResponseFromHttp and ResponseFromTcp callbacks use misleading parameter names that differ across every activity. In Info, "action" actually holds the value name, such as "setenergy". Callers and readers cannot tell what each argument means. Every override should use one consistent, accurate set of names.

In Info, ResponseFromHttp names its parameters settings, action, data and data2. It branches on action.equals("setenergy") and action.equals("getenergy"), yet that third argument is the value name the request was tagged with. Other overrides name the same slots phenomenon, origin, jcommand, output2 and so on. ResponseFromTcp in Info uses data and size, while the abstract declaration in ActionActivity uses data and command. Java binds by position, so nothing breaks. The only problem is that no name can be trusted.

I will take the Energy override as the model, with phenomenon renamed to valueName: response or result, additionalData, valueName, chartType, intervalLength, and for TCP response and state. I will apply those names everywhere, including the abstract method in ActionActivity and the base in MyActivity. In Info this is only a rename of parameters and their uses, so the string comparisons stay the same. The one risk is a missed reference to the old name, and a compile would catch it. No behaviour changes, so the build passing is the check.